The shared AdService field holding the alert tune has a different, misleading name in each class: limitTune in OrderSendForm and ReceiptPageCanvas, session in OrderSender2. Comments also call stopping it a "release". Give every class one consistent name so readers stop guessing what each one is.

Right now DelayedCallback waits on itself for up to 5000 ms. Nothing calls notify, so only an interrupt cuts the wait short. After that it calls OrderSendForm.limitTune.stop(). The field is a static AdService obtained from AdService.getInstance(). OrderSendForm plays it when a reply contains "(LIMIT)". The Russian class comment and the inline comment still describe this as stopping limitTune or a "release". SessionWaiter with ReceiptPageCanvas, and CloseTimeoutTask with OrderSender2's session, follow the same pattern. I'm renaming the field to adService everywhere, so all three senders read alike and the name matches the type.

This is a pure rename, so timing and behaviour stay as they are. The wait is still 5000 ms, still synchronized on this, and the catch is still empty. What has to stay in step is every reference to the field: the declaration and play() call in OrderSendForm, this stop() call, and the comments that describe it. I'll build the project to catch any leftover references to limitTune or session.stop. No behavioural test is needed beyond confirming the tune still starts and stops.